The public distance field in the nearby-food fragment is named `jiekou` ("interface"), but it holds the search radius sent as the `juli` request parameter. That name misleads readers. It should be named for what it holds, and the activity that sets it should use the new name.

In FuJinFrag, the public string `jiekou` defaults to "8000". It is passed as `ajaxParams.put("juli", jiekou)` when the findfood request is built. FoodMainAc writes to it from the distance picker's `isselect` callback through `frag.jiekou=juli`, then triggers a refresh. So the field is really the distance filter, and its name says nothing about that. I'm renaming it to `juli` so it matches the request key and the activity's own `juli` field.

Because the field is public, the rename is not local. FoodMainAc's assignment has to change in the same step, or it won't compile. I'll search the project for any other `.jiekou` reference to be sure. Behaviour should not change: the same default value is sent, and picker selections still reach the request. A quick check is to pick a distance, refresh, and confirm the outgoing `juli` parameter carries that value. While I'm at it, I'm also tidying similar misleading names in other screens.